Inside this wrapper file, the kotlinx coroutines continuation implementation is referred to by its bare library name. That reads ambiguously next to the wrapper's own continuation types. I want the external type clearly marked as the kotlinx one, with no change in behaviour or public API.

CancellableCall wraps kotlinx's CancellableContinuationImpl. It holds the instance in the @JvmField impl, delegates the CancellableContinuation interface to it, and forwards initCancellability. The secondary constructor builds the impl from delegate and resumeMode. Everywhere the file says CancellableContinuationImpl, it means the library class. The bare name is easy to mistake for something local, and it may collide with local declarations in this package. That part is probably true, but I still need to check the package for a clash.

I plan to use an import alias, KotlinxCancellableContinuation, and not the fully qualified name at each use. The qualified name would be noisy in the property type and the constructor call. An alias is purely a compile-time name, so the impl field keeps the same JVM type, and the public constructor signature is unchanged. Only the import, the field's declared type and the constructor call change. A compile check plus existing tests that resume and read results through CancellableCall should be enough.